Sprocket and chainring tooth patterns should be read as a `pattern` property of `GearTeethPattern`, not through a `getPattern()` method. `SprocketPattern` needs to match so the shared interface stays uniform for callers while returning the same teeth arrays.

`SprocketPattern` implements the pattern today as an overriding function, `getPattern()`. It is an expression-bodied `when` over every entry that returns a fresh `intArrayOf(...)`, and an empty array for NO_INFORMATION. `ChainringPattern` is being reshaped into an overriding `val pattern` with a getter, so `GearTeethPattern` probably now declares a property. If so, the function override no longer satisfies the interface. I keep the `when` inside a custom getter rather than storing the array in the enum. A stored array would be shared, and any caller could mutate it. A getter keeps the current behaviour of a new array per access. The doc comment therefore says "each read" instead of "each call".

Kotlin call sites that use `getPattern()` will need switching to `.pattern`. Java callers should probably still see `getPattern()`, but that needs a look. Tests should pin several things: the ascending teeth for sample entries, size 0 for NO_INFORMATION, and that two reads return distinct arrays.